The film search screen no longer builds against the rest of the app. Other fragments now use the standard fragment lifecycle signatures and the current names on the message store and dialog helper. This fragment still calls the old store subscription methods and old dialog helpers, declares a view-creation override that matches no parent method, and uses resource IDs without the app's resource class in scope. It should compile and behave as before: search replies arrive only while the screen is resumed, a connection-error dialog appears once, and an empty keyword produces a short notice.

Right now FilmSearchFragment registers for replies on `this.cmd` through `AppConstants.defaultStore.subscribe` in onResume and drops them through `unsubscribe` in onPause. It reports a lost connection with `DialogUtils.showAlert` and an empty keyword with `DialogUtils.showMessage`. The sibling fragments, CategoryListFragment, AccountInfoFragment and DataUsageFragment, now use `addMessageHandler`/`removeMessageHandler`, `showDialog` and `showToast`, and they override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. This fragment's `onCreateView` takes only the inflater and container and is marked @Override. It probably overrides nothing now, so that is a compile error. `R.string` and `R.layout` are used throughout, but only `MyApplication` is imported from `vn.ralrivo.vinabox`, so R probably does not resolve from this package.

I am aligning this file with the names its siblings already use, not adding compatibility aliases to the store or DialogUtils. Aliases would keep two names for one operation, and the other fragments have already moved. I add the `Bundle savedInstanceState` parameter to `onCreateView` so it really overrides the framework callback and the layout gets inflated. The body does not need the bundle. I also import `vn.ralrivo.vinabox.R`. The behaviour stays the same. The `MyApplication.dialogShown` guard still limits the connection dialog to one showing. The handler lives only between onResume and onPause. The empty check still runs on the trimmed, normalised `keyword`. The null checks on `favorites` stay.

Any other callers of `subscribe`, `showAlert` or `showMessage` still need a look. A test should check that the handler for `cmd` is registered on resume and removed on pause. It should check that a disconnected search shows the dialog only once while `dialogShown` is set, and that a whitespace-only keyword shows a toast and sends no request.